BannerFragment still uses the old navigation and state helpers: the `findParentNavController()` extension, `tea.state`, and single-argument event `consume` calls. Sibling screens are moving to the shared `app.util2` navigation helper, the `app.events2` event-bus API and `flow.state`. BannerFragment should build against that common API too, with the same banner loading and navigation behaviour as before.

Right now the `navigator` getter calls the `findParentNavController()` extension from `navigationhost` and is typed as `EventBus`. In `bindActions`, `loadBanner.consume { ... }` launches `loadAd(bannerView, it)` in `viewLifecycleOwner.lifecycleScope`, and `navigate.consume(navigator::navigate)` forwards navigation keys. The other fragments now take the navigator from `FragmentNavigation.findParentNavController(this)`, call `consume(Unit) { ... }`, and hand events on with `subscribe(it as EventProvider)` in place of `navigate`. To stay consistent I copy that shape here: I swap in the `FragmentNavigation` and `EventProvider` imports, take `state` from `flow.state` in place of `tea`, and make the same change in this file. Calls to `viewModel.state` elsewhere in this file may also need the new `state()` form, so I still need to check them.

The lambda parameter is now untyped, so I cast it: `it as String` for the ad placement and `it as EventProvider` for navigation. A payload of the wrong type would throw a ClassCastException at runtime, not fail at compile time. A test should check that a `loadBanner` event starts loading for its string, that loading still stops when the view is destroyed, and that a `navigate` event reaches the parent bus.